Tapping the advert card on the town screens does not behave as a user expects. The first tap only fetches the adverts and opens nothing. A later tap opens whatever website was cached earlier, which may be stale and not the one just fetched. One tap should open the website from the response that tap fetches, and the shared test check should say so. We also cannot test how screens cope with a failing or faulty back end, such as a progress dialog left open after a failed request, or a town list with an incomplete entry. Tests need a way to simulate that back end.

The shared helper `assertAdvertOpens` currently locks in the broken behaviour. It waits for the banner drawable and clicks the card. It asserts that no activity started, waits until the advert cache exists, clicks again, and only then checks the ACTION_VIEW intent and its URL. That matches the app, which queues the advert request and then reads `advert_website` at once. The read happens before the response arrives, so it sees either nothing or an older value. I am moving the website opening into the response listener. The helper then has to expect a single tap.

To show that the opened site is the fresh one, the helper seeds the cache with "earlier.example" before the click. If the app read the cache too early, the intent would carry that value, so the URL assertion would fail. The intent now arrives asynchronously, so I poll with `waitFor`. `getNextStartedActivity` consumes what it returns, so I keep the result in a one-element array inside the lambda instead of calling it twice. `assertNull` is then unused and its import goes. Keeping the two-tap form and only adding a URL check would still pass against an app that opens stale sites, so it is not enough.

For failing back ends, I want to avoid changing the app's request URLs just for tests. The simplest seam is the JVM proxy properties. `answerHttp` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with the given status and UTF-8 body, and points `http.proxyHost` and `http.proxyPort` at that server. This only catches plain http requests, which the app's back end probably uses. I should confirm that before relying on it. The properties are process-wide, so the helper returns an AutoCloseable that clears them and stops the server. Tests must use it in try-with-resources, or later tests would inherit the fake back end.

The tests that use it pin down two outcomes. A 500 with an empty body must leave the main screen's `progressDialog` not showing. A 200 whose town list has an entry missing keys must still list the towns before that entry. With the raw body no longer cached before parsing in the other-towns code, such a body should probably also stop replacing the offline copy. That is worth checking while I am there.